Two local variables in CircleIndicator are misleadingly named. The freshly created dot in the add-indicator path is called `Indicator`, capitalized like a type, which breaks Java naming conventions. In the selection-change handler, the view at `lastPosition` is called `currentIndicator` even though it is the dot being deselected. Both should be renamed so the code says what it does. Behavior must stay exactly the same.

When a dot is added, the method creates a new View and names it `Indicator`, starting with a capital letter. It sets its background to `backgroundDrawableId`, adds it with `indicatorWidth` and `indicatorHeight`, and adjusts its margins according to `orientation`. It then makes it the target of `animator` and starts the animation. The capital makes it look like a class name at the five places it is used. In the selection handler, the guarded block for `lastPosition >= 0` fetches `getChildAt(lastPosition)`, resets it to `unselectedDrawableRes`, and runs `previousAnimator` on it. Yet the variable is called `currentIndicator`, which invites confusion with the newly selected dot.

I'm renaming the first variable to `indicator` and the second to `previousIndicator`. The second name matches `previousAnimator` and `lastPosition`, which already appear around it. Nothing else changes. The null check stays, and the margin logic, animator cancel and start, and drawable choices keep the same order and values. Both variables are method-local, so no other file or caller is affected. I only need to catch every use within each scope so the code still compiles. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that, after a selection change, the previous child shows the unselected drawable and the new child shows the selected one.